Japanese users whose locale is not exactly ja_JP (for example plain "ja" or Japanese with another country) get no East Asian treatment from the region setup. Any Japanese-language locale should count as East Asian, while only ja_JP stays Japan-specific.

In initRegion the first branch compares the default locale to Locale.JAPAN and sets both sJapanSpecific and sEastAsiaSpecific. The next else-if repeats that exact comparison, so it can never match, and a locale like "ja" or "ja" with a different country falls through. After that comes a check against Locale.CHINA, and probably other East Asian locales. The dead branch was evidently meant to catch the rest of Japanese, so I make it compare only the language: Locale.JAPANESE.getLanguage() against currentLocale.getLanguage(). That sets only sEastAsiaSpecific, not the Japan flag.

Because ja_JP is handled first, it still sets both flags. Comparing language strings rather than whole Locale objects ignores country and variant, which is the point. The flags are still only ever set, never cleared, so the doc comment just needs a note that other Japanese locales count as East Asian. A test should set the default locale to ja_JP, plain ja, and some other ja_XX, and check the flags for each. It should also confirm that zh_CN and a non-Asian locale behave as before.